The fitted image view mishandles its source bitmap. Every layout pass that reports a change decodes the bitmap again. The decoded result is also pushed back through the view's own public bitmap setter. Together these can throw off the source's bookkeeping and waste decoding work. The source should be loaded once, when the size is first known, and each load should count against it exactly once.

Today `onLayout` calls `loadBitmap()` whenever `changed` is true. Any resize or relayout therefore decodes again, even when `mBitmap` is already set. At the end of `loadBitmap`, the result, after any `mBitmapEffect`, goes to `setImageBitmap(mBitmap)`. This class probably overrides that method to record a new source and manage its count. If so, handing it the view's own decoded bitmap treats that bitmap as a fresh source. It may also start another load and add another count each time.

I'll guard the layout path with `mBitmap==null`, so only a bitmap set before the first real layout is loaded there. An already-loaded bitmap keeps the count it took on its source. I'll call `super.setImageBitmap` directly, so displaying the result skips the override. I should check the override's logic for clearing `mBitmap`, so that setting a new source still triggers a fresh load. A test should confirm that repeated layouts don't increase the source's count, and that a bitmap set before layout still appears once sized.